The helper that turns AdMob request data into a Yandex ad request configuration is named `AdRequestMapper`. That name hides what it produces and sits awkwardly next to the real mappers. It should get a name that says it builds request configurations, and every adapter, including the interstitial one, should use that name.

`YandexInterstitial` imports `admob.errors.AdRequestMapper` and takes it as a constructor default for `adRequestMapper`. That parameter sits next to `AdErrorMapper`, `AdErrorConverter` and `ServerParametersParser`. The class probably builds the Yandex request configuration from the AdMob input rather than mapping one value to another, so "mapper" misleads. The rename to `AdRequestConfigurationFactory` happens in its own file. Here I only need to update the import and the constructor parameter's type and default.

I am keeping the parameter name `adRequestMapper` for now. It is a constructor parameter, and Kotlin named arguments match on its name, so callers or tests that pass it by name in Kotlin keep compiling. Other adapters, such as banner, rewarded and native, and any test doubles that reference the old class still need a look and the same update. The factory's behaviour should stay the same, so the existing tests for request building should pass after just being pointed at the new type.